The exhaustive-switch fallbacks in FragmentCallbackDispatcher, and in DateRange as well, throw runtime.NoWhenBranchException. That type is not the standard Kotlin exception for an unmatched when branch. These fallbacks should throw the standard Kotlin exception instead, so the failure is reported consistently and they do not depend on a nonstandard runtime class.

In FragmentCallbackDispatcher, the switch over the source enum returns early for Source3 and Other. Its default branch throws NoWhenBranchException, which is imported from a `runtime` package. That default only runs if an enum constant is added without a matching case. It exists so such a gap fails loudly. The comment above the cases names the same exception. DateRange has the same pattern, with an import from `runtime` and a throw after its cases. I want both of them to use kotlin.NoWhenBranchMatchedException, the exception Kotlin itself raises for a non-exhaustive when. Catching that exception or reading a stack trace then means one thing across the project.

The fix is to swap the import, the throw, and the comment that names the exception. Nothing else changes: the listed cases still return or act as before, and only the type of the unreachable default changes. I still need to search for any remaining uses of runtime.NoWhenBranchException or catch clauses that expect it, and decide whether that class can go. A test would feed a value that reaches the default, or mock the enum, and assert that NoWhenBranchMatchedException is thrown.